The trips hotel event details screen still calls core utilities under their old names: the date factory, the image loader, the image URL resizer and the on-layout task helper. Those core helpers now live under consolidated names, and other screens already use the new ones. This screen should use the same consolidated helpers, so it builds against the current core module and stays consistent with the rest of the app. Behaviour must not change. The map still loads after layout, the check-in date is still computed in the default zone, and the hotel image still loads at a resized width.

Right now this fragment imports DateTimeFactory, ImageLoader, ImageUrlResizer and OnLayoutTask from the core packages. It uses them in three spots. initMapView registers an OnLayoutTask<ImageView> on mapView's view tree observer and fetches the static map in onLayout. The OpenTable loading code turns the hotel's check-in timestamp into a LocalDate with DateTimeFactory.ofMillisInZone in ZoneConstants.DEFAULT_ZONE. The hotel image listener builds a resize URL from the screen width and the measured height of hotelImage, then loads it asynchronously.

The core helpers have been consolidated into DateTimeUtils, DrawableUtils, ImageResizer and ViewLayoutListener. The sibling HotelEventDetailFragment already imports exactly those names, and other callers are moving to DateTimeUtils.ofMillisInZone as well. This file just needs the same renames.

I'm keeping this a straight rename rather than reworking the listeners. The global-layout lambda on hotelImage stays as it is, including the getActivity() null guard that skips loading for a detached fragment. The anonymous ViewLayoutListener subclass keeps its onLayout override. I'll assume the renamed types keep the same signatures. That means ViewLayoutListener takes the view in its constructor and exposes onLayout, ofMillisInZone returns something with toLocalDate, ImageResizer still has getImageResizeUrlForScreenWidth(url, activity, height), and DrawableUtils has loadImageAsync(context, view, url). I should confirm each against the core module before building.

One point needs care. The sibling fragment calls .c() on the ofMillisInZone result, while the search history utility now calls .toLocalDate(). I'll keep toLocalDate() here, which matches the utility's current form. The zone must stay ZoneConstants.DEFAULT_ZONE. The other fragment uses UTC, and copying that would shift the date sent to OpenTable. I'll leave the misindented loadImageAsync line alone to keep the edit minimal.

Beyond the compile, a test should pin down two things. The check-in date passed to loadOpenTableRestaurants must equal the calendar date of the timestamp in the default zone. The map and image loading must still happen after the global layout pass, and the image must not load when the fragment has no activity.